ColorActivity's field names hide what they hold. `drawingView` holds the text sticker in edit mode, not a drawing surface. `pictureName`, `tempWidth` and `tempHeight` hold sticker text and colours. The palette and colour-grid adapters have crossed names. Rename them to match their contents so the sticker and palette code can be read and maintained safely.

In this listener, the remove-sticker branch and the select-sticker branch both use `activity.drawingView`, which is typed as `EditModeListener`. It points at the sticker last added or selected, even after other code has taken that sticker out of edit mode. On selection, the previous sticker is taken out of edit mode, the new one is stored and set in edit, and a deleted sticker clears the reference. The name suggests a canvas, which makes this logic confusing. I'm renaming the field to `editingSticker` in ColorActivity and updating every reader together. That covers this listener, the toolbar click listener, TouchListener, StickerClickListener, TextSticker and the tests, because a partial rename won't compile.

While I'm in ColorActivity, I'll fix the other misleading names. `paletteAdapter` and `fillColorAdapter` swap to `colorAdapter` for the colour grid and `paletteAdapter` for the palette strip. `pictureName` becomes `stickerText`. `tempWidth` and `tempHeight` become `stickerTextColor` and `stickerBackColor`. Behaviour must stay identical. The existing tests should keep checking that the newest sticker is the one held in `editingSticker`, that deleting it nulls the field, and that the colour and palette adapters track `currentNames` and `positionSelect`.